The home button icon view reads its custom XML attributes by raw position numbers, so it relies on a comment to explain which index is the icon, the count and the dot. If the attribute declaration ever changes, it could silently read the wrong value. Its count setter also takes a flag named `invisible` where passing true actually shows the count. It sets colour filters with long hex literals converted to Int. I want this view, and an oddly named link-click handler elsewhere, to read clearly and say what they mean. Behaviour must stay exactly the same for current callers.

Right now `HomeBtnIcon` pulls its styled attributes with `getBoolean(2, …)`, `getString(1)` and `getDrawable(0)`. A comment maps 0 to the icon drawable, 1 to the count text and 2 to the dot flag. Nothing ties those literals to the declare-styleable, so adding or reordering an attribute would make the view read the wrong slot without any error. The generated `R.styleable.HomeBtnIcon_showDot`, `HomeBtnIcon_num` and `HomeBtnIcon_icon` constants always match the real layout, so I'll use them and drop the comment. The null handling stays the same. A missing count still leaves the count view at its layout defaults, and the dot still only switches drawable when `showDot` is set and `AppUtils.isGu()` is true.

`setNum(num, invisible = true)` passes its flag straight to `visibilityOrInvisible`. The doc already says true shows the count, so the name says the opposite of what it does. I'll rename it to `visible` and keep the default and the behaviour. Positional calls are unaffected. Any caller using the named argument `invisible =` would stop compiling, so those call sites still need a search. In `changeColor`, `0xffffffff.toInt()` wraps to -1 and `0xff000000.toInt()` is opaque black, which are the same ints as `Color.WHITE` and `Color.BLACK`. Swapping in the constants removes the explanatory comment and the conversion, and the filter does not change.

Separately, the `(String) -> Unit` handler currently named `CMSNavUtilsDrawCMSData6` gets the name `CMSLinkClick`, which says what it does: handle a CMS link click, ignoring empty links. Every place that constructs it needs updating to the new name. A test should inflate the view with the icon, count and dot attributes set and check that each reaches the right child. It should check that `setNum("3", false)` hides the count and the default shows it, and that `changeColor(true)` and `changeColor(false)` still apply white and black.